The dispatcher no longer compiles against the reworked framework. When a game reports role info, the role's creation time has to be saved under the renamed preference setter. The old customer-service page has to open from the H5 URL configuration directly, without being looked up through the removed resource helper. Without this, the SDK build breaks and neither feature works.

Right now MsdkDispatcher imports com.dalterio.framework.resource.ResourceUtil. It uses it to turn H5UrlConfig.oldKfUrl into a string resource before building the CustomerServiceDialog. That class now lives at com.dalterio.framework.util.ResourceUtil, and the new dialogs use its signature (key, context), so the old import and the (context, key) call no longer fit. I could repoint the import and swap the arguments, but oldKfUrl probably holds the URL itself rather than a resource name. So I'll pass H5UrlConfig.oldKfUrl straight to the dialog and drop the import. I still need to check that oldKfUrl really holds a usable URL and not a resource key. If it were a key, the dialog would get the wrong string and nothing would flag it.

In the role-info block, SdkPrefs.setTimeCreate has been renamed. I'll call setCreatetime, still passing roleInfos.get("timeCreate"), so the incoming map key stays the same. I should also check that whatever reads this value back uses the matching getter. A test should confirm that reporting role info stores the timeCreate value readable through SdkPrefs. It should also confirm that opening customer service loads H5UrlConfig.oldKfUrl unchanged.